The fruit's upper collision shape is much shorter than the upper half drawn on screen. An arrow can pass visibly through the top of the fruit and register no hit. The top half's body should reach as high as its drawn half, so hits match what players see.

In Fruit, the top body is a trapezoid, wound anticlockwise. Its base runs from -FRUIT_WIDTH/2 to FRUIT_WIDTH/2 at y = 0, and its two upper corners sit at ±FRUIT_WIDTH/4 with a height of only FRUIT_HEIGHT/4. The drawn upper half is taller than that, so there is a band above the polygon where the sprite shows fruit but Box2D has no fixture. Contacts in that band never fire. The fix I want is to raise those two top vertices to FRUIT_HEIGHT/2 and keep the trapezoid's outline. I am not swapping in a box or circle, because the tapered shape still roughly follows the fruit's outline. Adding another fixture would also complicate contact handling. The lower polygon probably deserves a look for the same mismatch.

In RoundTest, the test should take the first fixture of getFruitTopBody() and check that it contains a point near the top of the drawn half. That point sits on the body's axis, at 0.9 of fruit.getHeight() * 0.75, converted with getWorldPoint. With the current quarter-height vertices, that check fails.